The reminder code works, but it is hard to read and easy to break. Variables have placeholder names like `aa`, `i`, `i1`, `intent1` and `pendingI`. The notification id is called `requestCode`, which is easy to confuse with the PendingIntent request code next to it. The daily and weekly repeat intervals are hand-multiplied millisecond literals that need comments, including a note on int overflow, to be trusted. I want this code to explain itself. Alarms, repeats, the displayed time and notifications must behave exactly as they do today.

In CustomAlarmActivity the repeat spinner's adapter is called `aa`. The TimePickerDialog callback receives the hour and minute as `i` and `i1`, so the `String.format("%02d:%02d", …)` call and the assignments to `selectedHour` and `selectedMinute` only make sense after checking the callback signature. When the spinner is at position 2, the alarm repeats with `24 * 60 * 60 * 1000`. At position 3 it uses `7 * 24 * 60 * 60 * 1000`. Both literals carry comments that spell out the arithmetic, and the weekly one also argues that the product still fits in an int.

The cleanest fix is to lean on what the platform already provides. I'll pass `AlarmManager.INTERVAL_DAY` for the daily case and `7 * AlarmManager.INTERVAL_DAY` for the weekly one. INTERVAL_DAY is a long, so the weekly product is computed in long arithmetic, and the overflow argument no longer needs to exist. Both explanatory comments can go because the expressions now say what they mean. I prefer this to adding local constants of my own, which would just restate what AlarmManager already defines. The renames are straightforward: `repeatAdapter`, `pickedHour` and `pickedMinute`. None of this changes the values that reach `setRepeating`, the displayed text, or `alarm.setRepeat(true)`.

AlarmReceiver gets the same treatment. The static field `requestCode` is only ever passed to `nm.notify`, so it is really a notification id, and calling it that stops anyone mixing it up with the literal request code 0 given to `PendingIntent.getActivity`. Its existing comment already describes it as the notification id, so the comment stays accurate. I'm also renaming `timeWhenStopped` to `when`, since it is just the notification timestamp passed to `setWhen`, as well as `intent1` to `splashIntent` and `pendingI` to `contentIntent`, to match the builder call that consumes it. These are all private or local names, but I should still search the project for any other reference to them before renaming.

Since this is meant to be behaviour-neutral, a test should pin down the observable values. Picking 7:05 should display "07:05". Spinner position 2 should schedule a repeating RTC_WAKEUP alarm with a one-day interval, and position 3 with an interval of exactly seven days. Both positions should mark the alarm as repeating. On the receiver side, successive broadcasts should keep notifying with the same id, and the content intent should still open SplashActivity.